The cartography model can only look up building blocks by their model id. ELIS Turtle files identify the EIRA building blocks an interoperability specification relates to by URI, so those references cannot be resolved. We need to be able to find a building block by URI, both in the EIRA reference model and within a solution.

Right now EIRA keeps a list of building blocks, a map grouped by key, and buildingBlockModelIdMap, which is keyed by model id. The new ELIS reader fills relatedBuildingBlocks from URIs, and a linear scan over the building block list for every reference would be clumsy. I'll add a parallel map, buildingBlockModelURIMap, and create it empty in the constructor the same way buildingBlockModelIdMap is created. A getter and setter follow the existing id-map pattern, so a loader can either fill the map it gets back or replace it wholesale. Solution gets the same field, initialised empty, with a getter, mirroring its id map.

The map is only useful if something populates it. Wherever buildingBlockModelIdMap gets filled, probably in the model loader, needs a look so the URI map is filled alongside it. Building blocks without a URI should be skipped, not put under a null key. A test should load a small model and check that a known URI resolves to the same BuildingBlock instance the id map returns, and that an unknown URI gives null.